The net-disk file screen's "share to groups" and "share to friends" actions open the IM member picker through a hard-coded class-name string. That was only there because the IM screens were not part of the build. Now that they are, the launch should use a direct class reference. A rename or move of the picker would then break compilation instead of failing quietly at runtime.

Today `share2Groups` and `share2Friends` in NetDiskFileFragment build their Intent with `setClassName(getActivity(), "com.iflytek.im.activity.PickMemberActivity")`. A comment next to each call says the picker is named by string because it is not in the build yet. Nothing checks that string at compile time. If the package or class name drifts, the app compiles fine and then fails with an unresolved activity when the user taps share. With the IM module now compiled in, I can import `com.iflytek.im.activity.PickMemberActivity` and use `new Intent(getActivity(), PickMemberActivity.class)`, and the stale comments go.

The extras stay exactly as they are: `extra_pick_for` 4, `extra_pick_mode` true, and `extra_share_type` 1 for groups or 0 for friends. So the picker receives the same data it does today. I'm not adding a launch helper on the picker. A direct Intent with the existing extras is the smallest step and keeps the call sites as they are. The same string-to-class swap belongs in ResourceDetailActivity and in the IM chat screens that currently name PickMemberActivity, GroupSettingActivity, ChatSettingActivity or UserDetailActivity by string. Whether the picker is declared in the merged manifest still needs a look. A useful test launches each share action and asserts that the resolved component is PickMemberActivity and that the three extras carry the expected values.